The playback options dialog has a couple of throwaway locals that add noise without adding meaning. One is a role variable used only once, in the duplicate-track key. The other is a width float used only once, in the title-mode panel. Inline them so the code reads straight through, and make sure track deduplication and the panel layout behave exactly as before. This is part of a broader naming and readability tidy-up across the track dialogs.

In the track loop, PlaybackOptions copies format.roleFlags into a local int role. Its only use is inside the dedupe key, which is built from type, language, label and role, plus height for video. In onDraw's title-mode branch, a float width is set to 342f and used once, as the box width passed to box(42, 144, width, 510, ...). Neither variable is read anywhere else. They make the reader look for a second use that never comes. I'll put format.roleFlags straight into the key string and pass 342 directly to box. The other option is to keep the locals and give them better names. That would still leave one-shot temporaries, which doesn't fit the parallel cleanup in TrackMenu, where `lowered` and `target` get descriptive names and the hardcoded red moves to MainActivity.RED.

This is purely mechanical. The key string must be character-for-character the same: roleFlags is an int, so concatenating it directly produces the same text as the int local did. Duplicate tracks with the same role therefore still collapse, and video renditions at different heights still stay separate. The literal 342 goes into the same width slot as before, so the Subtitles and Audio stacks at 170 and 417 are unchanged. The other box arguments are probably floats, in which case the int literal widens with no change. A test could pin the dedupe result for two same-labelled tracks that differ only in roleFlags, and that both still appear.